The vowel chart view is out of step with the rest of the grid code. It still relies on older chart-specific types for cells, labels and the table data, and on a colour helper whose name (`pm3.d`) says nothing about what it does. Meanwhile `GridLabels` already builds its labels as `LabelView` and reads `Grid.Label` entries. The view should use the same shared grid model, label type and standard AndroidX colour lookup as the code it calls. Behaviour must not change: selection by symbol, label tapping and layout should all work as before.

Today `VowelChartView` works with several chart-only types. `setSelectedColumnAndRow` walks `VowelChartTable.getRows()` as arrays of `ChartCell`. It matches a cell only when it is a `ChartCell.Vowel` whose phoneme symbol equals the given string. The label click handlers passed to `GridLabels.createTopLabels` and `createLeftLabels` check for `NumberedLabel` before calling `toggleColumn` or `toggleRow` with its number. `onMeasure` iterates `buttons.getRowLabels()` and `getColumnLabels()` as `ChartLabel` to find the widest row label and the tallest column label. The text colour comes from `pm3.d(...)`, a helper whose purpose is unclear from its name. `layoutButtons` delegates to `GridLabels.addButtons`.

The cause is that `GridLabels` has moved on without this view. It already creates `LabelView` instances and reads `Grid.Label` values. Its long-click handlers are switching from `NumberedView` to `LabelView`, and its IPA lookups now go through `IpaStringsKt`. The view's own type references no longer describe what it actually receives. The click lambdas test for `NumberedLabel`, but the labels coming back are `LabelView`s. If those types diverge, the `instanceof` checks quietly fail and tapping a label stops toggling anything.

So I will rewrite the view against the shared model. Rows come from the common grid data source as `Grid.Cell[]`. The click handlers and the measuring loops use `LabelView`, which carries `getNumber()` and the measured sizes. I will replace the colour helper with `ResourcesCompat.getColor(getResources(), typedValue.resourceId, theme)`. That call already takes exactly these arguments, the resources, a resource id and a theme, and it makes the intent obvious. The layout entry point becomes the grid's layout method, which takes the same arguments as the current `addButtons` call. I prefer this to keeping thin adapters around the old types, because that would leave two parallel models for the same grid. The imports shrink accordingly.

One edge case needs care in `setSelectedColumnAndRow`. The old check narrowed to the vowel subtype before calling `getPhoneme()`. Against `Grid.Cell` I still need a look at whether every cell, including empty or non-vowel cells, returns a usable phoneme. If some return null, the symbol comparison has to cope with that, or the loop has to skip those cells. The rest of the selection logic stays as it is: the first match wins, and no match leaves `selectedRow` and `selectedColumn` unchanged. The theme colour still overwrites the default black set by the field initializer.

Other files have to move in step. `GridLabels` needs the renamed layout method and the `LabelView` types in its long-click handlers, and `VowelChartButtons` probably needs to expose `LabelView` lists from `getRowLabels` and `getColumnLabels`. Anything else that still imports `ChartCell`, `ChartLabel`, `NumberedLabel`, `VowelChartTable` or `pm3` should be checked before those types are removed.

A test should pin down three things. First, selecting a known vowel symbol lands on the same row and column as before, and an unknown symbol leaves the selection untouched. Second, tapping a top or left label toggles the column or row matching its number. Third, measuring sets `columnWidth` to the widest row label and the header height to the tallest column label. A themed instance should also get its text colour from `textColorPrimary` and not stay black.